When saving the warehouse "user match" switch fails on the server, the switch stays in its new position as if the save worked. The screen is never told about the error. The switch should return to its previous state when the save is refused, so it always shows the real setting.

In WareHouseSetPresenter, the save call that reports code 1 only overrides onSuccess. That is probably the update request behind sapp/station/updateUserMatch. On success it checks isViewAttached() and then calls mView.onSuccess(1, "", result). Errors fall through to MyObserver's default handling, and the view never hears about them. So the UI keeps the toggled state. The comment on getUserMatchConfig says that none of the calls in this class handle failure.

I'll add an onFailure override to that save call. It first calls super.onFailure so the default handling, such as a message to the user, still happens. Then it guards on isViewAttached() and calls mView.onFailure(1, errorMsg), using the same code as the success path. I'm leaving getUserMatchConfig as it is, so its comment should now speak only for itself. I still need to check that the view's onFailure for code 1 reverts the switch.

The test should refuse the update, tap the switch, and check two things: the request carried "2", and the switch is checked again afterwards.